The MultiFunction callback class does not build. It depends on helper packages and types that the project does not provide, such as the collections, strings, validation, helpers and store utilities, a DatabaseQuery constant, and a cast to an internal RxJava emitter class. It also overrides `run()` without implementing any interface that declares it. The class should compile against the libraries the app already ships with: the Kotlin standard library, RxJava 3, Android datatransport and Firebase in-app messaging. Every behaviour must stay the same, so that the callers relying on these shared callback instances keep working.

Right now MultiFunction implements `IdentificationTradeRestrictedPresenter.Mapper`, and its helper calls go through `ArrayUtils`, `CollectionUtils2`, `ListUtils`, `StringUtils2` and `StringValidator`. None of these resolve to anything in the build. Case 1 reads `IdentificationTradeRestrictedPresenter.DEFAULT_QUERY` as a `DatabaseQuery` only to force class initialisation. `subscribe` takes a plain `Emitter` and casts it to `ObservableCreate.CreateEmitter`. `run()` carries `@Override` even though no implemented interface has that method. The sibling classes SortFn, ResponseMapper and DispatchFunction have the same kind of dangling references, and they are being moved onto the same real types. This class should match them.

The fix is to map each helper onto the real library call with the same meaning. `ArrayUtils.asList`/`toList` becomes `ArraysKt`, and `collectionSizeOrDefault` and `flatten` move to `CollectionsKt`. `isBlank` moves to `StringsKt`. The mapper interface becomes `SQLiteEventStore.Function`, and the init-only field read becomes `SQLiteEventStore.PROTOBUF_ENCODING` typed as `Encoding`. SortFn and DispatchFunction make that same choice, so the callback classes that plug into a presenter-style type agree on which one. For `run()` I add RxJava's `Action` to the implemented interfaces, because the method takes no arguments and the override needs something to attach to. The log call becomes `Logging.logi` from Firebase in-app messaging, and the message text stays the same.

I type `subscribe` against `ObservableEmitter`. I don't keep the cast to an internal operator class. `ObservableOnSubscribe.subscribe` is declared with that parameter type, and calling `onNext` straight on the emitter gives the same emission without depending on RxJava internals. The method still emits the `ConvenienceStoreMenu` values as one list and does not complete, which matches the Javadoc.

Two spots need more than a rename. In case 4 and in the bank selection, the target list was built with `ListUtils.mutableCopy(list, name)`. The loop after it appends only the rows that pass the filter: rows of exactly six fields, or banks that have an `updatedAt`. If the list were seeded with the input first, every kept row would probably appear twice. So the list has to start empty with `new ArrayList()`, which is what a filter needs. Case 22 reads `SortOrder.value`, but the field that holds the raw string is `key`. The comparison with the literal "order_custom" stays as it is, and the existing comment about a possible disagreement with `ORDER_CUSTOM` still applies. Case 24 has to validate with `TextFormatKt.isPostalCode`, which is the project's existing check for this input. I should confirm that its notion of a valid string matches what callers of that kind expect.

Elsewhere, ResponseMapper and SortFn gain alias constants such as `INSTANCE` for callers that use other names. I still need to check whether any caller of MultiFunction refers to it through the old interfaces, which would need updating. I also need to confirm that no other file still imports the removed helper packages.

Tests should pin down the behaviour of the touched cases. Case 4 keeps only six-field rows and produces one candle per kept row, with no duplicates. The bank path keeps only banks that have `updatedAt`. Case 22 returns true for `ORDER_CUSTOM` and false for other orders. Case 24 accepts and rejects sample postal codes. Case 1 concatenates the column-0 blobs in row order, so chunks of 3 and 5 bytes give 8. `subscribe` emits exactly one list containing every `ConvenienceStoreMenu` value and no completion. A blank password in the strength case still yields level 0, the "-" label and a null colour.